On the device screen, tapping to connect a device sometimes carries on with more work after the connection request has already gone out. Separately, when Bluetooth is off, resetting the avoid-loss checkbox state can re-trigger its own handling and act as if the user toggled it. Both should be fixed.

In the connect path, once BluetoothService.invokeServiceForConnectDevice is called and errorConnect(6000, title) is scheduled as a timeout, the method probably falls through into whatever follows the enclosing blocks. That can act on a device that is still connecting. I'll return right there, since the connection attempt owns the outcome from that point and the timeout covers failure. I still need to check that nothing after those blocks is meant to run on this branch.

In the Bluetooth-off branch, the code shows a dialog and then calls mCbxAvoidLose.setChecked with the inverse of isSelected(). That probably fires the checked-change listener and re-enters the toggle logic, which is also the method we are already in. The file already has setMCbxChecked, which presumably sets the state without firing the listener. I'll use it rather than detaching and reattaching the listener inline. A test should confirm two things: toggling with Bluetooth off shows only one dialog and leaves the box reverted, and a connect tap does nothing further after errorConnect is scheduled.